The quick-response practice screen's data binding class no longer lines up with the abstract lesson binding it extends. It still refers to the hint icon, hint layout, control container, feedback views, mic view and the two included layouts by names the base class does not declare. It also stores the lesson, practice, response and hint variables under names that differ from the base class's variables. The screen needs to build again and keep binding exactly as before: the same visibilities, images, texts, mic state, click handling and propagation into both included layouts.

Right now QuickResponsePracticeBinding2 reaches its views through names such as mHintIconImage, mHintLayout, mPracticeControlContainer, mAnswerFeedbackLayout, mResultScoreText, mRecognizerMicView and mStructuredFeedbackLayout. It reaches its two included bindings as mPracticeBinding and mPracticeListBinding, and it keeps its variables in lessonItem, practiceItem, responseItem and hintItem. LessonViewBinding, the base class, exposes public final fields with different names: iconImage, hintLayout, controlLayout, answerLayout, feedbackText, micView, feedbackContainer and toolbar, plus the two included bindings and the variables under the m-prefixed names. The subclass is written against a naming that the base class does not have, so it will not compile, and nothing it does can be trusted until the names agree.

The fix I want is to rename references in the subclass, not to add fields or accessors to the base class. The base class is the shared contract that other lesson bindings probably extend. Adding a second set of aliases there would create duplicate handles to the same views and make it unclear which one the binding logic owns. The subclass is the odd one out, so it should adapt. The fields I am renaming are the inherited ones. mSceneTitleText, mQuestionTitleText, mCloseButton and mBoundRoot stay as they are, because they look like the subclass's own fields taken from the bindings array.

The mapping has to be consistent everywhere. mPracticeBinding becomes includedToolbarSection and mPracticeListBinding becomes includedHeader. That applies in setContainedBinding in the constructor, in invalidateAll, in the setters pushed from executeBindings, in the two executeBindingsOn calls at the end, and in hasPendingBindings. Both included layouts receive the same presenter, session and playback state, so a swap would go unnoticed in most of the binding. I still want the pairing to be identical across all five places, so that registration, invalidation and pending checks refer to the same objects. The view renames work the same way. The setTag(null) clearing in the constructor and the guarded updates in executeBindings must touch the same field. That covers the dirty-flag masks for the image load, the hint and control visibilities, the feedback text, the mic state and the structured feedback visibility. None of those masks change.

For the variables, the setters, the onItemSelected and onClick dispatch, and the locals captured at the top of executeBindings all switch to mLessonItem, mPracticeItem, mResponseItem and mHintItem. In setHintItem the parameter takes the same name as the field. That is fine as long as the assignment keeps the explicit this qualifier and updateRegistration receives the parameter. The registration slots 0, 2 and 5 and the dirty bits 0x1, 0x80, 0x4 and 0x20 stay the same. The practice presenter is still not registered for observation, and the click handlers still ignore clicks while it is null.

Some related work sits next to this. The base class is gaining a contentLayout field that its constructor assigns. This subclass's super call probably needs to supply it, and I need to check that. The presenter's calls into its view are also moving to new method names, so whatever implements that view interface has to follow.

A test should inflate the layout and confirm the constructor finds every view without a null. It should check that setting each variable marks the binding pending and that executePendingBindings applies the hint and control visibilities, feedback text and mic state. It should also confirm that both included bindings receive the presenter, session and playback state. Finally, it should confirm that the toolbar callback and the click ids 2 through 5 reach onInfoClicked, onPass, onNextQuestion and onReplay, and that hasPendingBindings reports pending work in either included binding.